The group detail screen decides what to show by comparing the group type against bare numbers: 1 for groups whose dissolve/leave button is hidden, and 3 for discussion groups. Those values carry no meaning when read and can drift from the group model's own type definitions. The checks should use the model's named group types, with the screen behaving exactly as it does today.

In ScreenGroupDetail2, four places compare group.getGroupType() against literals. The button setup hides the dissolve/leave button when the type is 1. The member-slot setup uses four item views (item0 through item3) when the type is 3, because the add button takes the last slot. isDisscuss() returns true for 3, and isNeedUpdateItem() sets temp to 4 for 3. Only comments explain the numbers, and one of them is in Chinese. I want each comparison to read the intent directly: Group.TYPE_PREDEFINE_GROUP in place of 1 and Group.TYPE_DISCUSSIONGROUP in place of 3. These are probably already defined on Group, since nothing else needs to change. I still have to confirm they equal 1 and 3, or the button and slot behaviour would shift without any visible error. I could add a local constant or an isDiscussion() helper on Group, but that would define the type codes in a second place. Reusing the model's constants keeps one source of truth.

This is a rename of meaning, not of logic. The branches, the slot counts and the owner case stay as they are. I will leave the `? true : false` in isDisscuss() and the method's misspelled name alone so the change stays narrow. A test should confirm three things: a type-1 group hides the button, a type-3 group gets four member slots and isDisscuss() returns true for it, and all other types keep their current slot logic.